When the user profile response is mapped, each active subscription's platform string goes through a lookup that returns a type other than the store type that active subscriptions and premium status now hold. The mapping should resolve the platform against the store labels ("app_store", "play_store", "web") and fall back to the unknown store for anything else. Unrecognised platforms must still produce a subscription entry, so premium status stays correct.

Right now MeResponseDto mixes up two types. Its lazy childSerializers slots at index 4 (roles) and index 9 (subscriptions) are built from SettingsHolder instances with indices 12 and 13. Its subscription loop calls StorageHelper.parseProvider and gets back an IndexedProvider, with IndexedProvider.UNKNOWN as the fallback. ActiveSubscription and PremiumStatus take a SettingsHolder for the platform, and SettingsHolder is now the store enum with a label field. So the serializer slots need IndexedProvider as their lazy Function0 factory. The platform lookup should go through StorageHelper.findByLabel, which returns a SettingsHolder, with SettingsHolder.UNKNOWN as the fallback.

I am keeping the existing structure: a null result becomes UNKNOWN, so the entry is still emitted. I will check that IndexedProvider's invoke really builds the roles and subscriptions list serializers for indices 12 and 13; ContentKind's delegate also uses IndexedProvider with index 0. Other callers of parseProvider probably need the same treatment. A test should check that "app_store", "play_store" and "web" map to their constants. It should check that an unknown or null platform still yields an ActiveSubscription with UNKNOWN, and that both lazy slots return list serializers.